The lifecycle-order test only checks a fragment that forwards create-view, view-created, start, resume and stop. It never checks a fragment that hooks a different subset of callbacks, such as pause but not start or stop. That gap could hide forwarding bugs. The test should also cover a second, differently shaped fragment hosted alongside the first.

Today hostedFragmentForwardsItsLifecycleInAndroidsOrder adds one ConnectivityFragment, drives the host through pause and stop, and asserts the exact handler sequence recorded for it. That pins the order only for a fragment that overrides create-view, view-created, start, resume and stop. It says nothing about pause. It also says nothing about a fragment that leaves some callbacks out. So a host that calls every handler regardless, or skips pause, would still pass. TestPage4Fragment is already in the testpage package next to TestPage7Fragment, and it probably has a different set of overrides, so I can reuse it instead of writing a new test fragment.

I add it through the same add helper, before the pause and stop calls. That way both fragments share one lifecycle run. I assert its handlers equal exactly ON_CREATE_VIEW, GetOnResumeHandler and GetOnPauseHandler. An exact list checks two things at once: that pause arrives after resume, and that start, stop and view-created are not recorded for a fragment that does not use them. Hosting two fragments also checks that handler records stay separate for each fragment. The only other change is the import.